The analytics event for CTA taps is inconsistent. Call sites describe the same things with different argument names: responseItemPosition versus index for a position, context versus page for where the tap happened, productCode for the item. Each call site should use one consistent, clearer set of names, so the logged CTA tap data means the same everywhere.

In this runner, the two explore action branches build an AnalyticsCtaTapEvent and log it through the eventRepository cast to WishlistRepository. They pass responseItemPosition (0 for the first branch, 1 for NO_THANKS) and context. Other call sites fill the same event with index, context, page, productCode and eventDetails, so position and location are spread across overlapping parameters. The event is being brought onto one vocabulary, with ctaIndex for position, drawerName for location, itemId for the product and details for extra data. Every construction site has to move to those names, or it will probably stop compiling. A deprecated alias or a second constructor would keep both sets of names alive, so I'm doing a straight rename everywhere.

Here I only change the argument names and keep the values: ctaIndex stays 0 and 1, and drawerName still takes context. The cast to WishlistRepository is left alone, and I still need to check the event's serialized field names. A test should confirm that each branch logs the expected cta, ctaIndex and drawerName.